The settings content lambda that draws the alert rows and the "Keep Screen On While Driving" row is hard to read and partly misleading. Its locals have generic names such as intValue, next, changed2 and clickCallback3, which say nothing about which preference each one holds. The comments refer to calls as x, L, h, G and Composer.a, and none of those names match the calls the code makes. I want the names and comments to say what each value is and which call they mean, so the next person to edit this does not misread it. Behaviour must stay exactly the same.

Right now invoke copies this.section into a local i and switches on it. Case 0 draws the alert timing card, a loading indicator, the "Announce Posted Speed Limit" header, another indicator and the "Warn When Over the Limit" header. The default branch draws the "Keep Screen On While Driving" header. Each row follows the same remember pattern. It opens a replace group with a fixed key and asks changedInstance about the settings store. If that reports a change, or rememberedValue returns Composer.Companion.Empty, it builds a PreferenceUpdater with a key (0, 1, 2 or 5) and stores it. It then casts the remembered value to Function1 and ends the group. The whole body is skipped through skipToGroupEnd only when the low two bits of the changed argument equal 2 and getSkipping returns true.

The problem is readability, not logic. Names like next, next2 and clickCallback4 hide which preference a callback writes. The int from changedArg is called intValue, while the booleans from changedInstance are called changed. That is the reverse of Compose convention, where the changed bitmask is the int. The comments are worse. They describe the skip check in terms of x and L, and the remember check in terms of h, G and Composer.a. Those names are unclear and match nothing the code calls, so a reader cannot tell which call a comment means.

I will rename locals by meaning. The bitmask becomes changed, and changed2 in the default branch. The changedInstance results become storeChanged through storeChanged4. The remembered values become remembered through remembered4. The callbacks become onTimingChange, onAnnounceChange, onWarnOverLimitChange and onKeepScreenOnChange. The state reads become timing, announce and keepScreenOn, and the default branch's store local becomes store. The comments will name getSkipping, skipToGroupEnd, changedInstance, rememberedValue and Composer.Companion.Empty. I will also drop the local i and switch on this.section directly, since the field is read exactly once either way.

I considered pulling the repeated remember-a-PreferenceUpdater block into a helper, because the code clearly invites it. I am leaving it alone. The group keys passed to startReplaceGroup and the exact order of composer calls are part of how the runtime matches groups between passes. A helper would shift that structure and could change recomposition behaviour. That is more risk than a naming cleanup should carry. Renaming alone keeps every call, argument and group key the same.

The edge cases are about names colliding. Reusing changed for the int means the old boolean changed must be fully renamed in the same edit, or the code will not compile or will bind to the wrong value. Case 0 and the default branch share one scope in the switch, so the second bitmask needs its own name, changed2. The storeChanged and remembered names need distinct suffixes for the same reason. The PreferenceUpdater keys must stay 0, 1, 2 and 5. The comments rely on these keys: 0 selects the alertTiming branch, and 5 falls through to the keepScreenOn default. The existing isWarnOverLimit local keeps its name, and the flags passed to the helpers (0 and 6) stay untouched. Nothing outside this file needs to change, because only local names and comments move.

A test should show that rendering is unchanged. With a fake or recording composer, case 0 should still open the groups -2071670323, -2071665772 and -2071661265 in order. It should create PreferenceUpdater instances with keys 0, 1 and 2 only on the first pass or when the store instance changes, and reuse them otherwise. The default branch should still use group -2071612914 and key 5. A changed value of 6 while skipping should call skipToGroupEnd, and values 0, 1 and 3 should always render.